Tapping the play bar at the bottom of the screen does nothing today. The only way to open the now-playing screen is to drag the bar up, and the only way to close it is to drag it back down. Users expect a tap on the bar to open the player and a second tap to close it. The opened player also needs to lay out correctly. The queue should sit above the player, not on top of it. The portrait action bar should not cover the tab titles, and no control should be drawn twice, such as a second seek-progress label.

The sliding panel is moved by dragging its drag view, set through setDragView, or by expandPanel, collapsePanel, hidePanel and showPanel. There is no tap handling on that view. In the now-playing test class, every existing test checks the big player's controls, such as play/pause, seek, play mode and favourite, on the three local tracks. None of them checks how the panel is opened or what the opened screen looks like. So a tap on the bar doing nothing has gone unnoticed.

The fix that fits the layout is for setDragView to attach a click listener to the drag view. When sliding is enabled, the listener slides to collapsed if the panel is expanded and to expanded otherwise. This reuses the existing animation, and it respects mSlidingEnabled, so a disabled panel still ignores taps. I could instead handle the tap inside the layout's own touch interception. But a click listener lets the normal touch dispatch separate a tap from a drag, and that is less likely to break dragging.

The test should drive a real tap, not call the listener directly. That way it proves the click reaches the drag view through the activity's touch dispatch. I plan to dispatch a down and an up at the centre of queue_drag_layout in window coordinates, 50 ms apart. Then I pump the slide by calling computeScroll on mSlidingUpLayout and settling for ten frames. The first tap must leave isPanelExpanded true and the second must make it false.

The second test pins down the layout complaint. After one tap, the rectangle of queue_fragment_container must not intersect fragment_container_play. The portrait_player_action_bar rectangle must not intersect tab_title_pager. tv_seek_progress_v2 must not be shown. These assertions may fail until the player's layout files are corrected, so those files probably still need a look.

Another test file, the queue-picker test, has its own check that the playing track's title keeps a width above zero in its row. The class comment here should also say that a tap opens the player and that the player shows the queue and each control once.